The test robot that drives the diagram plug-in's dialogs and popups cannot handle several of the widgets used by the appearance property sections and the theme tool items. It cannot press a colour swatch that only responds to the mouse. It cannot follow a forms hyperlink. It cannot choose between a drop-down tool item's arrow and its button. A toggle button is clicked without its state flipping. The robot can also grab a hidden shell as the "newly opened" window. We need the robot to handle all of these so that tests of the property sections and the theme tool items can work the UI the way a user would.

Robot finds the shell that opened during an action by comparing the current shells against the ones that existed before. Any shell that is new and not disposed counts. Some widgets create shells that are never shown, and the robot can pick one of those instead of the dialog the user actually sees. I will also require the shell to be visible. That should be enough for the opened-shell check, since a real dialog is visible by the time the async runnable looks for it.

click(root, text) flips the selection of CHECK and RADIO buttons before it fires Selection. Toggle buttons act the same way for a user, but the robot leaves them untouched, so listeners see the old state. Adding SWT.TOGGLE to the style mask fixes that without a separate method.

Three kinds of interaction have no helper yet. Colour swatches in the sections are probably canvases or labels that listen for MouseDown rather than Selection, and they are identified by tooltip. So press(tooltip) will search top() for any Control with that tooltip and send MouseDown. Forms Hyperlinks activate on Enter, so follow(text) will send KeyDown with character SWT.CR. I prefer that to faking a mouse-up with coordinates, which depends on layout. Drop-down ToolItems tell the arrow from the body through event.detail, so click(item, arrow) will set SWT.ARROW or SWT.NONE. The ToolItem overload sits after press and follow, and its different parameter types keep it unambiguous. It needs the ToolItem and Hyperlink imports, and the test bundle's manifest probably needs org.eclipse.ui.forms if it is not already there.

Each lookup throws AssertionError with the name it looked for, like the existing helpers, so a missing widget fails loudly. The new AppearanceSectionsTest and ThemeToolItemsTest will use these helpers. Through them, tests should check that pressing a swatch opens a colour choice, that following a link reaches its dialog, and that the arrow shows the menu while the button applies the current value.